The fields of HeroClickListener, the click handler that unlocks a hero from the hero detail dialog, carry odd `$`-prefixed names (`$dialog`, `$heroInfo`). These make the class harder to read and search, and they do not match the naming style used in the rest of the app. They should have ordinary names, and clicking should unlock the hero exactly as it does now.

Right now HeroClickListener stores a HeroDetailDialog in `$dialog` and a HeroInfoBean in `$heroInfo`. It sets both in its constructor. On click it passes the dialog and `getData().getIp_id()` to HeroDetailDialog.unlockHeroFromClick. The `$` prefix is unclear and unusual in Java. The same cleanup is going on in other classes, where names like `_$_findViewCache` and `viewModel$delegate` are becoming `viewCache` and `viewModelDelegate`. So I'm renaming these two to `dialog` and `heroInfo`, and the constructor parameters and the onClick logic stay the same.

Both fields are public, so anything outside the class that reads `$dialog` or `$heroInfo` would stop compiling. I still need to search the project for such uses and update them. Keeping the old names as extra aliases would defeat the point of the change. Behaviour does not change, so a test only needs to check that clicking still calls unlockHeroFromClick with the same dialog and the hero's ip_id.